SimpleMultiReadTagContainer keeps its validation, scan and antenna-status listeners in plain sets. Adding or removing a listener while scanning threads are notifying listeners can corrupt the sets or fail mid-iteration. Listener registration and notification should work concurrently without errors or lost listeners.

The container already treats some state as shared across threads. eventsScanned and eventsValidated are synchronized sets, there is a ReentrantReadWriteLock for validation, and it imports an ExecutorService. The three listener collections, though, are bare HashSets. If a listener is added or removed on one thread while another iterates the set to fire an event, that is probably where a ConcurrentModificationException or a silently corrupted set comes from.

Listeners change rarely and are iterated on every event, so CopyOnWriteArraySet fits better than Collections.synchronizedSet. With a synchronized set, every notification loop would need a manual synchronized block, and calling back into a listener while holding the lock risks deadlock. Copy-on-write iteration works on a snapshot and needs no locking. A listener removed during a notification may still get that one event, which is acceptable. The set semantics, no duplicates, stay the same. Equality now goes through equals rather than hash codes, which is fine for listener objects. The field types are probably declared as Set, but I should check. A test should register and unregister listeners from several threads while events fire, and assert that no exception occurs and that the final listener set is correct.